Every Robolectric test that needs the stub server and a logged-in user repeats the same setUp/tearDown boilerplate. The copies have drifted: some call StartLogin.stop, one calls server.stop directly, and some also release the DAO session. The goal is one shared, consistent way for a test to get a started, logged-in server and have it cleaned up afterward.

Right now ExamIndexActivityTest keeps a StubServer field. Its @Before calls StartLogin.startAndLogin() and its @After calls StartLogin.stop(server). The sibling tests copy this pattern, but their teardowns differ. ElsSyncServiceTest calls server.stop() directly. ExamMainFragmentTest and RaceAchievementActivityTest also call DaoSessionUtil.releaseDaoSession(). So whether a test leaks DAO state depends on which file it was copied from. I want the start, login and cleanup in one place, so that every test tears down the same way.

I'm choosing a JUnit rule nested in StartLogin, named Started, over a shared base class. Robolectric tests already use @RunWith, and a rule field composes without forcing inheritance. Its after step needs to do everything the strictest teardown did: stop the server and release the DAO session. Once the rule is in place, each test drops its StubServer field and the Before/After imports. The other test classes get the same conversion. The existing tests should still pass unchanged under the rule, which would show that the rule's setup and teardown are at least as complete as the old code.